One malformed X-WAY address currently poisons the whole process. After any bad address has been parsed, no later NetworkProtocolXWAY builds a header, even for valid source and destination pairs. Only the pair that actually holds the bad address should lose its header, and every other connection should keep working.

AddressXWAY keeps berror as a static field. It is only ever set to true, and its own comment says so. NetworkProtocolXWAY checks AddressXWAY.berror in its constructor and again in display(). So the first bad address, for example a six-part string passed to parse, or a two-element int array, makes every later header null with headersize 0. The fix is to make berror an instance field on AddressXWAY. NetworkProtocolXWAY then derives its own berror from source.berror || destination.berror, and display() uses that stored flag. I could instead reset the static flag before each parse, but that is order-dependent and fragile once pollers run on threads. The error belongs to the address, so that is where it should live. Any other code that reads AddressXWAY.berror statically will break and needs a look.

The test should cover both directions. A bad destination gives a null getXWAY_Header(). A bad source gives the same. Then a fresh valid pair, 0.5.0, still gets its full header, which proves the error no longer leaks. The existing header tests must keep passing unchanged.